Code in this file reads player data through short, meaningless field names: a period id's uid via `.a`, and a track group array's size via `.f`. This is hard to read and review. It should use the descriptive accessors the rest of the codebase is adopting, with no change in behaviour.

In `resolveAudioTrack`, the period uid is read as `mediaPeriodId.a`, although the null-check message right after it already calls it "mediaPeriodId.periodUid". Further down, the audio track group count is read as `trackGroups.f`. The meaning of these one-letter members is unclear from the code alone. The real names are `periodUid` and `length`, which is what the surrounding messages and comments imply. I'll switch both to those names. The logic stays the same, including the loop that keeps the last equal group and returns null when none matches.

The same rename runs across other classes at the same time: MediaTracksListener, DownloadQualityListener, TimelineUtils, WindowUtils, TrackIndexUtils, ReadingPeriodTrackerProxy and OfflineDownloadUtilsKt. Those switch `.a`, `.f`, `.h` and `.i` to named members, so every caller compiles against the same API. Some other one-letter names in this area, such as `trackGroups.g[index]` and `mappedTrackInfo.c`, probably still need a look later. A test should confirm that the audio track resolution and the group matching return the same results as before.